PayloadEncryptor can only turn escaped slashes ("\/") back into "/"; nothing produces the escaped form for outgoing payloads. Callers need a matching pair, decrypt to read and encrypt to write, with the same handling of empty input on both sides.

Right now the class has a single public method, unescape, which returns "" for empty or null input and otherwise passes the string through TRANSLATOR to turn "\/" back into "/". There is no inverse, so any code that needs to send payloads in the escaped form has to roll its own replacement. I'll rename unescape to decrypt, keeping its body unchanged, and add encrypt. Every caller of unescape then needs updating, which still needs a search across the project.

For encrypt I'll build a private static ESCAPER as a LookupTranslator with the single mapping "/" to "\/". That matches how the class already works through AbstractTranslator, and is simpler than a regex or a chain of String.replace calls. I'll give encrypt the same TextUtils.isEmpty guard so both directions treat empty and null input the same way. Tests should cover three things. First, encrypt should escape every slash. Second, both methods should return "" for null and for empty input. Third, decrypt(encrypt(s)) should give back s for plain text. Whether a string that already contains "\/" or a lone backslash survives that round trip depends on TRANSLATOR's mappings, which I still need to check.